In UpdateCatalog, `findReleaseFor` names the caller's requested version `localRelease`, which suggests an installed release rather than the version being asked about. That makes the version-bounding loop harder to read. The serialization code also uses a one-off temporary for the features key. Make the names say what they hold, with behavior unchanged.

In `findReleaseFor`, the incoming `version` string is wrapped in a `VersionPath` and stored as `localRelease`. The leading loop then compares each release's `channel` against it. Every release at or above it sets `limit` to that release's `versionCode`. The value is simply the version the caller requested, so `localRelease` misleads whoever reads the loop and the comment above it, which already speaks of "the requested version". Renaming it to `requested` makes the comparison read like the comment. I am not touching the comparison itself: `compareTo(...) >= 0`, the `0x7FFFFFFF` starting limit and the `continue` stay exactly as they are.

In the JSON-building code, the features block copies `k[26]` into a local `key` that is used only once, in the `result.set` call. I will pass `k[26]` directly, which matches how `k[5]` and `k[23]` are used just above. Neither edit changes behavior. Existing tests for release lookup and serialized output should pass without modification.